The subscription service agreement screen does not work end to end. The download callback now delivers the agreement as a PDF file plus its Base64 content, but the screen still expects wrapped "action" values with numeric ids. As a result the downloaded file is never shown. Pressing save only pops up the storage permission dialog and never offers the document for saving. The agreement should appear once it has downloaded, and saving should hand that document on for the user to store.

Today the view model's documentsLiveData, progressLiveData and navigationLiveData all carry LiveDataAction values. In loadDocuments the activity matches actionId against MODE_DEFAULT (hide progress, take data as the Base64 string) and INITIAL_STATE (just hide progress). PdfDownloadCallback, though, posts a File to documentsLiveData and a PdfBase64String to a pdfBase64LiveData. So the activity's when-branch never sees what the callback sends. navigationLiveData's observer ignores its value and always calls showForcePermissionDialog, so base64String is probably never set through the save path, and onActivityResult ends up in its general exception catch.

I'm retyping the view model's streams: documentsLiveData carries File, progressLiveData carries PdfBase64String, and navigationLiveData carries String. The callback then posts the Base64 payload to progressLiveData. I could keep inline lambdas in the activity, but two streams with different payloads now need distinct handling. So I'm routing both through one SubscriptionAgreementObserver that takes the activity and a case number: case 0 for the document the save button hands on (this is where base64String gets set), and case 1 for the downloaded file. The MODE_DEFAULT and INITIAL_STATE docs no longer describe action ids, so I'm rewording them. The base64String doc should point at case 0.

loadDocuments still adds a fresh observer on every call, so repeated loads stack handlers. I'm leaving that noted, not fixed. Whatever still reads pdfBase64LiveData or expects LiveDataAction elsewhere needs a look. A test should pin down three things: posting a File to documentsLiveData reaches the display path, posting a String to navigationLiveData sets base64String, and reading base64String before that still fails as documented.